When a web page asks to share an image to a WeChat friend with no image URL, the share call just stops and the page's callback never hears back, so the page can hang waiting for a result. The page should get an error in that case. Separately, when a download in the fragment is cancelled, it should not be logged as a crash or turned into a plain failure result.

In shareWxFriendImage, the early return combines two checks with an OR: weChatMissing runs its lambda and calls listener.onError(-1), but an empty or null imgUrl returns without touching the listener. The JS side then gets no answer at all. I'm splitting the condition so that WeChat missing still reports through its lambda, and an empty imgUrl now calls listener.onError(-1) before returning. I reuse the same -1 code because that is what the missing-WeChat path already sends. I keep weChatMissing first so its error still wins when both problems apply.

The other spot is the try block that ends in files.isNotEmpty(). It catches every Exception, sends it to CrashReporter.reportSilent and returns false. Coroutine cancellation arrives as CancellationException, so a cancelled coroutine, probably because the fragment's lifecycleScope was torn down, gets reported as a crash and its cancellation is swallowed. I'm adding a catch for CancellationException ahead of the general one that rethrows it. Tests should check that an empty imgUrl calls the callback with an error, and that cancelling the coroutine does not reach CrashReporter.